In the art collage editor, opened from the multiple-photo picker with two photos, the tools under the tabs need to work as users expect. Picking a background, including one downloaded from the content server, does not reliably appear around the photos. Nothing confirms that the other tabs do their job either. A layout should move the photo cells. A sticker should appear on the sticker layer. Empty text should be refused with a message, typed text should become a text sticker, and picking a font should redraw it. I want the background fixed and all of these behaviours covered by a test that goes through the real picker.

When a background is applied in ArtCollageEditActivity, the blurred or loaded bitmap goes through maskBitmap, and the masked result goes into cachedBitmapTwo and then onto previewImage2. The mask argument is the field cachedBitmap. As far as I can tell, the only assignment that field ever gets is the null set in recycleCachedBitmap, so the mask is always null. The background therefore either fails or comes out unmasked instead of being shaped around the photos. recycleCachedBitmap also checks and frees that same never-filled field, so it probably frees nothing.

The mask should be the bitmap that already describes the collage's shape. baseBitmap is the natural candidate, probably the bitmap the layout was built on. I'll still confirm it is non-null at both call sites: the blurred path around the previewImage2 update and the drawable path that calls BitmapLoader.toBitmap.

I could assign cachedBitmap somewhere earlier so it becomes valid. That would add a third copy of a bitmap that baseBitmap already holds, so I'd rather remove the field outright. Then recycleCachedBitmap needs a real target. I'll point it at cachedBitmap2 and update its comment to match. cachedBitmap2 and cachedBitmapTwo are different names, and the method runs right after the masked bitmap is set. So I need to check that cachedBitmap2 is never the bitmap the preview currently shows, or the view would draw a recycled bitmap. The existing comment says recycling happens only after the view has stopped showing the old content, which is the rule I'm keeping.

The test should reach the editor the way users do. It inserts the two sample photos into MediaStore under Pictures/Love/, copies the files to the paths the resolver reports, starts MultiplePhotoSelectionActivity with art_collage set, and taps two grid cells and the done button. The editor is then built from the Intent the picker starts, and ContentServer is started first so backgrounds can download.

The panels' RecyclerViews have no real size in Robolectric. A helper therefore measures each list, lays it out at 2000 by 400, scrolls to the row, and clicks the view inside that row's holder. Another helper runs the main looper in 100 ms steps twenty times, with short sleeps, so that delayed taps and background downloads can finish.

The test should pin down these behaviours:
- **Layouts:** tapping row 1 of framesList changes frameHolder1's left margin.
- **Backgrounds:** row 5 of fontList, the first one after the five bundled backgrounds, downloads background1.jpg into the .Special_bg folder. The preview's pixel at (1,1) should then be close to the downloaded image scaled to the preview's size.
- **Stickers:** tapping the first sticker changes what child 1 of stickerContainer draws.
- **Text:** pressing OK with empty text shows the toast "Please enter some text" and leaves child 0 drawing exactly what it drew before. Entering "Love" changes what child 0 draws.
- **Fonts:** opening the font list with bgIcon5 and picking row 3 of adjustList changes the drawing again.

I compare rendered pixels rather than internal fields so the test follows what users see and doesn't depend on how each tool stores its state.